The persisted session expiration date for ProConnect logins is never refreshed for users who stay continuously active. If requests keep arriving more often than the configured persistence interval, the stored row keeps its original expiration and eventually lapses, even though the HTTP session is still in use. An active user can then lose the persisted authentication that should let them be recognised again. The expiration should be pushed forward roughly once per interval, however close together the requests are, while still avoiding a store write on every request.

Today `loadContext` decides whether to call `updateExpirationDate` by comparing the current time against `getSession().getLastAccessedTime()`. That value moves with every request the client sends. So the gap it measures is only the time between consecutive requests, not the time since the expiration was last written. A user who clicks every few seconds with a 60-second interval never produces a gap larger than the interval, and the refresh is skipped forever. The throttle is meant to stop a write on every request. In practice it stops all writes for exactly the users who most need them.

What I need is the moment the expiration was last persisted. The HTTP session is the natural place to keep it, because the check already reads from the session. I'll define a session attribute key derived from the class name, `PERSISTENCE_TIME_ATTRIBUTE`. I'll set it to `System.currentTimeMillis()` right after `save` in `saveContext` and right after `updateExpirationDate` in `loadContext`. The condition then compares now against that attribute. Another option would be to query the store for the stored expiration and compare against it, but that costs a read per request, which is what the throttle exists to avoid. I'll also update the constructor comment, since the interval is no longer compared against session access times.

Edge cases come next. A session that has the authentication but no attribute yet may predate this code, or may have been restored from the store rather than saved in this session. For that case I'll treat the missing value as 0L through `Objects.requireNonNullElse`, so the first check refreshes immediately and then starts the clock. The attribute comes back as an `Object` holding a `Long`, so casting it to long is fine. The interval is still multiplied by 1000, so the comparison stays in milliseconds. With an interval of 0, every load still refreshes, and the existing test relying on that should keep passing.

The test should pin the new behaviour down. It should use a one-second interval, set the stored expiration to something short, and then make several loads spaced about 400 ms apart. Each gap is below the interval, but together they exceed it. After the loop, the stored expiration should again be close to the session's full max inactive interval from now. Under the old check that assertion would fail, because no single gap crosses the interval.